The favourites dialog's database handling is broken. Opening it creates database helpers that are never closed. The database is also closed right after the list gets its cursor, while the list is still on screen and in use. The cursor and database should stay usable for as long as the dialog is visible. They should be released once it is dismissed, and reopened fresh on the next show.

Right now `show()` builds a `Favorites`, whose constructor already runs `DbCheck`, and then calls `DbCheck` again. Each call creates a new `ExternalDbOpenHelper` without closing the old one, so one open handle leaks every time. Then `favor.Close()` runs right after `dialog.show()`. The `SimpleCursorAdapter` is left holding a cursor over a closed database, which probably breaks requery or scrolling. I could drop the extra `DbCheck` call. The more robust fix is for `DbCheck` itself to close any existing `dbOpenHelper` before it builds a new one, so repeated calls no longer leak.

In `FavList`, I make `favor` and the cursor final. I move the cleanup into a `DialogInterface.OnDismissListener` that closes the cursor first and then the database. A later show opens them again. The test should open the list and check that the item's cursor can still `requery()` while the dialog is up. Then it should dismiss the dialog, idle, and assert that the cursor `isClosed()`.